The UI tests wait on background conditions with hard-coded `compose.waitUntil` timeouts, and the limits differ from test to test (5 s in some, 10 s in others). The waits should be uniform and go through the app test driver. The password-reset test should also wait for the code-entry screen before typing the SMS code.

In the login tests, each SMS flow taps "发送验证码" and then calls `compose.waitUntil(5_000)` until the fake server's `smsCodes` map holds the phone number. Other test classes do the same with a mix of 5_000 and 10_000. The new WebView test already leans on `app.awaitUntil`, so the driver probably owns the timeout and idling policy. I'll switch every `compose.waitUntil` call to `app.awaitUntil` and leave that policy in one place instead of tuning each call.

There is a second problem in the password-reset flow. The code lands in `smsCodes` before the screen is ready, so `typeCode` can run too early. Waiting for "请输入验证码" first closes that gap, the same way the phone-login flow already waits for "已发送至手机 13600002222". The tests should show that each flow reaches its next screen ("设置新密码", or the main screen) without a fixed wait.